The profile screens' ConditionsMaterialEditText helpers don't compile. The account screens' condition form and the unlock screen's PIN form are declared side by side with the same signature, differing only in parameter names. Both screens' existing named-argument calls need to keep working.

The shared helper file declares two addCondition extensions on ConditionsMaterialEditText. Both take two Strings, a (String) -> Boolean and an optional TextView. One names them normalLabel, errorLabel, fn and anchorControl, the other conditionHint, violatedText, condition and otherPinField. Parameter names don't count as part of a Kotlin signature, so the two are conflicting overloads. I can't delete either one, because the account screens pass fn and anchorControl by name and PinCodeModeFlexibleItem passes condition and otherPinField by name.

My plan is to move the PIN form into PinCodeModeFlexibleItem's own package. The unlock row then picks it up without the explicit import of the profile-package addCondition, so I drop that import. The account form stays where it is, and I update the KDoc to say where the unlock form now lives. Two same-signature extensions in separate packages and files shouldn't clash, but I still need to check that no file imports both. Each wrapper's body calls addCondition again with the same arguments. This probably resolves to ConditionsMaterialEditText's member, which wins over extensions, but it needs a look to rule out recursion. A build plus a check that the PIN confirmation field still validates against otherPinField would cover this.